The image-text resource code checks zip info and image file names through helpers called `org.a.a.b.a_2.c` and `org.a.a.a.a_2.f`. Those names say nothing about what the calls do, so the empty-info checks and file-name handling are hard to read and review. I want these call sites to use clearly named, well-known library calls that behave the same, so the intent can be read at a glance.

In `getImageFiles` and `getFirstImagePath`, the code returns null early when `org.a.a.b.a_2.c(zipInfo)` is true. Otherwise it parses the zip info into `ImageAlbumZipInfoDto`. In `getFirstImagePath`, each image's file value is reduced with `org.a.a.a.a_2.f` before it is joined under `imgPath + "/img/"`. The names don't say what the calls do. From how they are used, the first is probably a blank-string test and the second probably strips a path down to its last name segment. I plan to use `org.apache.commons.lang3.StringUtils.isBlank` and `org.apache.commons.io.FilenameUtils.getName`. The same swaps are going into `ImageAlbumBiz`, `OilResourceBase` and `MovieResourceManager`, so the codebase stays consistent.

The inference still needs checking against the helpers themselves. If `c` only tests for null or empty, `isBlank` would also treat whitespace-only zip info as missing, and that changes behaviour. I also need to confirm that both commons libraries are on the build path. I'm keeping the calls fully qualified, as the neighbouring files do, rather than adding imports. A test should cover three cases: null, empty and whitespace `zipInfo` each make both methods return null; valid zip info still yields its image list; and a file value with directory parts resolves to just its final name under `/img/`.